The click, completion and result handlers for the audio and voice screens each read a default constant from their activity class, such as `DEFAULT_INT`, `DEFAULT_VALUE` or `ZERO`, into a local that is never used. This dead code clutters every branch, hints at a purpose it does not have, and may set off unused-variable warnings. It should be gone from the toggle-voice click listener and from the other handlers that share the pattern. What each tap, completion or result does must not change, and a null target must still fail the same way.

In `ToggleVoiceClickListener.onClick`, every `caseId` branch does the same thing first. It casts `this.target` to the matching activity (`GenerateAudioActivity`, `GenerateVoiceByAudioActivity`, `GenerateVoiceByMicActivity`, `GenerateVoiceByPromptActivity`, `GeneratedAudioActivity`, `GeneratedAudioElevenLabsActivity`) and then stores one of that class's static ints in a local like `audioDefault` or `byMicDefault`. Only then does it run `Intrinsics.checkNotNullParameter` and the real action: back navigation, share, download, player toggling, or binding work. Nothing ever reads those locals. Two sibling handlers even say so in comments: the value is never used.

The only thing the static read could do besides cost a line is force the activity class to initialise. That does not seem to matter here. The handler already holds an instance of that class, so the class is almost certainly loaded by the time the click fires. I still want to glance at each activity's static initialiser to make sure it does nothing beyond setting constants. I could keep the reads and add a comment explaining them, but that would preserve a pattern with no purpose. Deleting the locals is the plain fix. I will leave the constants themselves alone, because they may still be used elsewhere, and that needs checking before anyone removes them.

The same dead read shows up in `PickAudioClickListener`, `ActivityResultHandler`, `CompletionDispatcher`, `GeneratedAudioCompletionListener` and `ElevenLabsResultObserver`. I will clear them all together so none of the handlers keeps the odd pattern. Order inside each branch still matters. `checkNotNullParameter` must remain the first real statement after the cast, so a null target still throws before any action runs. Removing a line that sat ahead of it does not change that.

A test should confirm that each case still dispatches to the same method. For example, case 4 calls `shareAudio` and case 5 calls `downloadAudio` in the toggle listener. It should also check that a null target still makes `checkNotNullParameter` throw. Case 0 should still do nothing without an `id` extra, and case 2 should still ignore the tap when there is no player.